The scroll listener in ListViewEvent switches on raw integers 0, 1 and 2 to decide when to pause and resume image loading. Readers need a comment to learn what each number means. The cases should name the scroll states they handle, so the pause-while-scrolling and resume-when-idle logic can be read directly. Behaviour must not change.

Today onScrollStateChanged in the ZrcListView scroll listener matches on the literals 0, 1 and 2. It resumes bUtils when the state is 0 (idle) and it is paused and supports resume. It pauses bUtils on 1 or 2 (touch scroll and fling) when it supports pause and is not already paused. The comments exist partly to decode those numbers. I want the cases to use the standard Android names from AbsListView.OnScrollListener: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. That needs an import of android.widget.AbsListView, and the comments can become shorter.

The one risk is whether the values ZrcAbsListView passes line up with the framework constants. The old code and its comments already treat 0 as idle and 1 and 2 as touch scroll and fling. The framework constants probably have those same values, but I should confirm both of these before relying on them:
- what the Android constants actually hold;
- what ZrcAbsListView emits, and whether it defines its own scroll-state constants, which would be the better choice if they exist.

The constants are compile-time values, so they stay legal as case labels. Nothing else needs to change. A test should check two things: an idle callback resumes a paused loader, and touch-scroll and fling callbacks pause a running one.